Three third-platform web fragments (media select, audio records upload, program upload) each carry their own copy of the check that decides whether the current page shares the media section's origin before the user token is sent. These copies can drift apart, so there should be one shared check that all three fragments use.

Today each of the three fragments has a private isSectionOrigin(String url) that reads the fragment's own mediaSection field. It returns false if the URL, the section, or the section URL is empty. Otherwise it parses both URLs and compares them: host case-insensitively, scheme case-insensitively, and port exactly. The result decides whether getUserToken() or an empty string goes into the token entry of the map sent to the page. The bodies in the two upload fragments are identical. If one copy changes and the others don't, the fragments will treat the same page differently.

I'll keep the logic in XEditThirdPlatformMediaSelectFragment and make it static with package visibility. It will take the XEditMediaSection as a parameter instead of reading the instance field, so the other fragments can call it with their own mediaSection. I'm choosing this over a new helper class because it keeps the change small. The two upload fragments then lose their private copies and call the shared method. Their TextUtils and Uri imports should still be checked, since those may now be unused. A test should cover a null section, an empty URL, different case in host or scheme (a match), and a port mismatch (no match).